When the tablet is rotated on the Day Care / Rehab attendance screen, the session attendees list does not come back properly after the screen is rebuilt. Attendees such as "Margaret Ellis | Present" should still be listed after the turn. Staff rotate tablets all the time, and losing the list mid-session is disruptive.

Today CRCSessionAttendeesFragment only has a constructor that takes sessionId and selectedDate and stores them in fields. When the system recreates the activity on rotation, it rebuilds fragments through a no-argument constructor. That constructor is missing, so recreation probably fails. Even if it succeeded, the fields would come back null. loadAttandanceListRecords takes the session from its argument but always reads the date from the selectedDate field. So after a turn the request to doGetCRCAttendanceListRecord would go out with no date.

I will add an empty public constructor. I will keep the two-argument one so callers don't change, but have it also put both values into an arguments Bundle under "SESSION_ID" and "SELECTED_DATE". The Bundle survives recreation and the fields don't. In onCreateView I restore both fields from the arguments when selectedDate is null and arguments exist. A cleaner static factory method would mean touching every caller, so I am not doing that. I should also check the comment in loadAttandanceListRecords about where the date comes from, since it will no longer be only the constructor. The test needs to open the Day Care / Rehab screen and wait for "Margaret Ellis". Then it recreates the activity through the controller and waits for "Margaret Ellis | Present" on the rebuilt screen.